When the home view's lock dialog opens, its buttons don't take into account whether that particular lock has a latch control. A lock without one can end up offering Unlatch next to Unlock. The dialog should only offer Unlatch for a lock that allows it. For example, a locked lock with no latch control should show Unlock enabled and no Unlatch button. This keeps the lock dialog consistent with what the device can actually do.

Right now `updateButtons` in the command-device dialog always calls the generic `enableDisableButtons(state, hasWritePermission, hideDisabled)` on whatever `mButtonsAdapter` it holds. That path only knows the state and the permission flags. It has no idea which device the dialog is for, so it cannot decide per lock whether Unlatch belongs. The lock buttons adapter, `LockButtonsAdapter`, probably already has an overload that takes the state, `hideDisabled` and a list of device ids and filters Unlatch by lock capability; the card overlay likely goes through it. My plan is to branch on `instanceof LockButtonsAdapter` and call that overload with a one-element `ArrayList` holding the dialog's device id, read from the `EXTRA_DEVICE_ID` argument. Garage doors and other adapters keep the generic call. I'm using a type check rather than overriding `updateButtons` in the lock dialog subclass, because the adapter is what carries the capability logic and the base class already owns the adapter.

That overload takes no `hasWritePermission`, so I still need to look at how it handles write permission and make sure the lock dialog doesn't end up offering commands it shouldn't. If the argument is missing, `getInt` returns 0, so I should confirm that every lock dialog sets `EXTRA_DEVICE_ID`. For the test, I'll open Back Door Lock once it is Locked, assert that Unlock is enabled and that no Unlatch text appears in the dialog's buttons layout, and then dismiss the dialog.